The item purchase screen is out of step with the rest of the codebase. It still fetches game data and text through `GameBridge.resetSceneState()`, while other screens and data classes now use the plain instance accessor. Its title field and `setup` still take the old label type, while other dialogs such as the text page dialog have moved to `TextArea`.

There is also no way to drop what the screen holds. The title, the list, the selected item and the action stay referenced after the dialog closes.

The screen should build and behave like its neighbours. It should also be able to let go of dialog-owned widgets, and of the item and action, once they are no longer needed.

Right now `ItemPurchaseController` looks up `item` by indexing `getAnimations2()` with `itemList.getId()`. It reaches the game data through `GameBridge.resetSceneState()`. The list-filling loop resolves each entry's text the same way before passing it through `ScriptOps.expandPlayerName`. The name `resetSceneState` suggests a call with side effects rather than a simple lookup, and `PropertyDefinition`, `ItemData`, `Inventory` and `TextPageDialog` are all moving to `GameBridge.getInstance()`. So I switch both call sites here too, which keeps the lookup itself unchanged. The title is typed as the `core.slider` `TextLabel`. `TextPageDialog` now uses `com.renvovio.brand.slider.TextArea` for its text boxes, so I change the import, the `title` field and the `setup` parameter to `TextArea`.

Because `setup` is public, its signature change reaches every caller. Whatever builds the dialog and passes the title widget needs checking, so that it now hands over a `TextArea`.

For releasing references, I use two small package-private methods rather than one combined reset. The reason is that the pieces have different lifetimes. The title and the `ControlGroup` belong to the dialog, so they should go when it closes. The item and the action can be dropped separately, once the purchase no longer needs them; the chosen tier lives in the game data, not in this object. Nulling fields is enough, since nothing here owns the widgets.

Those methods are not called from this class yet. Where they get called from still needs a look, most likely the dialog listener or the parent panel. Also, `setup` reads `item`, so calling `refreshItems` before `setup` runs again would fail. Callers must keep the order: open, then setup, then clear.

A test should check three things:
- `setup` stores the given `TextArea` and the list.
- Each clearing method nulls only its own pair of fields.
- The item lookup still indexes by the action id.